The CacheStatus message no longer compiles now that its builder is a standalone class in the same package. The builder cannot reach CacheStatus's private constructor. The stream-based parseFrom overloads also declare a narrower checked exception than the builder's mergeFrom actually throws. CacheStatus should build and parse again, matching how CacheKey is handled.

Today CacheStatus's constructor taking a CacheStatusBuilder is private. The builder is now its own top-level class, and its buildPartial calls new CacheStatus(this), so that call is rejected. I could keep the constructor private and add a static factory, but that adds indirection. Making the constructor package-private is smaller and is exactly what CacheKey gets. The fields the builder assigns directly are already package-visible, so the constructor is the only access gap.

The four parseFrom overloads for CodedInputStream and InputStream chain into mergeFrom, which the builder declares as throwing IOException. Declaring only InvalidProtocolBufferException there no longer compiles, so I widen them to java.io.IOException. A missing required field should still surface as InvalidProtocolBufferException through toBuilderCopyResult, since it is a subclass of IOException. Callers that catch only InvalidProtocolBufferException around these overloads will break, so they still need a look, as do parseDelimitedFrom and the ByteString or byte[] overloads. A test should round-trip a fully populated CacheStatus and check that parsing a message without its required fields still raises InvalidProtocolBufferException.